In the QR code dialog's save handler, the local that holds the destination file path is named `s`. That name says nothing about what it is, in a block that builds the path, saves the bitmap, shows it in a tip and passes it to the album refresh. The variable should get a descriptive name. Save behaviour stays the same.

The click listener on `csb_save` builds a path from `FilePathUtils.getGwyPath()`, the file separator, the current time in milliseconds and ".png". It stores this in a variable called `s`. That one value is then passed to `ImageUtils.save`, put into the success tip text, and handed to `NotifyAlbumRefreshUtils.refresh`. With a one-letter name, each of those three call sites makes the reader go back to the declaration to see what is being passed. Naming it `path` makes the tip string and the refresh call read for themselves.

This is a pure rename inside the lambda, so every use of `s` in that block has to change together. That covers the declaration, the save call, the `$s` template in the tip and the refresh argument. A missed one would fail to compile, or worse, bind to something else named `s`, so I check that nothing outside the block shadows it. The file name, format, recycle flag and messages all stay as they are, so no new test is needed beyond building the project and checking that saving still shows the full path in the tip.